The profile screen's view model names no longer match what its fields drive. The flag raised on refresh is called a vaccines state but shows the screen's main progress, and the requisites event and loading flag are named unclearly. These names should say what the UI observes, so readers stop misreading the loading and requisites flow.

Today the refresh click in ProfileClickHandler logs the click and sets vaccinesState to TRUE before calling loadProfile. ProfileFlagResetter type 0 lowers that flag again, and its doc comment still says "vaccines". Requisites loading uses a separate requisitesLoading flag, raised in ProfileStateObserver2 case 5 and lowered by resetter type 1. When requisitesFileName is already known, the click posts a OneShotValue to showRequisitesEvent. Otherwise it starts RequisitesCoroutine. Both profile and requisites loading probably feed the same root progress, so I am folding both flags into one loadingState. I am renaming the requisites event to requisitesState and vacationDays to employeeState, and updating the resetter's comment to match.

Merging the flags means a profile reload and a requisites load share one flag. Whichever finishes first lowers it. I need to check whether the two can overlap. Every reader and observer of the old names, including the fragment bindings and VacationViewUpdater, has to move to the new names. A test should pin down that the refresh raises loadingState before loadProfile, that resetter types 0 and 1 both lower it, and that a cached file name emits on requisitesState without starting the coroutine.